Banner images in the advertisement pager are loaded from a hard-coded host, and other screens each hard-code their own host for avatars and course pictures. Image URLs should follow whatever backend the app is configured to use, so switching servers doesn't leave images broken.

Right now AdvertisementAdapter builds each banner URL by putting a fixed host string in front of bannerModel.getPath() and handing the result to ImageLoader. Several other screens do the same with different literal hosts. These include TopicsDetailActivity, UserInfoActivity, TeacherCenterActivity, the comment and special adapters, and the avatar preview. So images are tied to whichever host was typed in, not to the backend the API talks to. I route the path through ApiHttpClient.getAbsoluteApiUrl so that one place decides the base. A per-file constant would just move the duplication around.

The path is still expected to be host-relative. I should check how getAbsoluteApiUrl handles a leading slash and an already-absolute path. The avatar preview uses the same prefix for display and for cache eviction, so both of those calls have to change together or the old image never gets cleared. A test should assert that a banner path resolves against the configured API base.